One course-selection dialog is known by several class names (ConfirmDialogWindow, CourseDialog, KitchenDialog). Its callback method is also called differently from place to place (onResult, onOptionSelected, onCourseSelected). Click listeners written against one name don't line up with the rest. I want one dialog type and one callback name, so the listeners stay consistent and maintainable.

Today DialogConfirmClickListener keeps a ConfirmDialogWindow. On click it calls resultCallback.onResult with the selected course, the code "0" and an empty extra, then dismisses. Its sibling listeners do the same thing against ConfirmDialogWindow, KitchenDialog or CourseDialog, and they invoke onResult, onOptionSelected or onCourseSelected. They all read selectedCourse, call resultCallback and dismiss, so they probably target the same dialog under different names. I'm settling on KitchenDialog as the owner type and onSelected as the callback name across every course listener. I'm not adding aliases or adapter methods, because those would only keep the confusion alive.

This listener's own change is small: the field type, the constructor parameter and the method name. The course value, the "0" code, the empty extra, and the callback-before-dismiss order stay unchanged. I still need to check that KitchenDialog exposes selectedCourse and resultCallback and that its callback interface declares onSelected. I also need to find every remaining caller still using the old names. A test should click the confirm button and assert that onSelected receives the current course, "0" and "", before dismiss.